When a user dismisses one of our weather notifications, nothing is reported to analytics. We cannot tell how often these notifications are swiped away, so we cannot judge whether they are useful or just annoying. The component that handles the dismissal should be able to report that event through the app's usual analytics reporting, set up the same way as our other services.

The dismissal is handled by a broadcast receiver, WeatherDismissReceiver, in the service package. The system creates it, not Dagger, so it cannot use constructor injection. Other framework-created classes in the app, such as MessagingWorker and WearSyncWorker, get their dependencies through field injection. For that, AppComponent declares an inject method for each type, and the generated DaggerAppComponent implements it by calling the type's MembersInjector. The receiver needs to join that pattern and get an AnalyticsReporting field.

So I add fun inject(weatherDismissReceiver: WeatherDismissReceiver) to AppComponent and annotate the receiver's analyticsReporting field with @Inject. Dagger then produces WeatherDismissReceiver_MembersInjector and an injectWeatherDismissReceiver helper in the component. That helper pulls the instance from analyticsReportingImplProvider, which is the same binding the other AnalyticsReporting consumers use. Writing a hand-made lookup inside the receiver would break from how every other service gets its dependencies, so I won't do that.

The receiver has to call the component's inject as the first thing in onReceive, before it touches the field. Otherwise the lateinit access fails. A test should confirm that after injection a dismissal broadcast triggers exactly one analytics report.